The remote-host constructors of IShapeProxy have misleading parameter names (host, machine, authinfo). They do not match the order the base Dispatch constructor really expects, and they differ from the other generated proxies. Callers are easily led to pass the class ID and host in the wrong places, so the names need to say what each argument really is.

The public IShapeProxy constructor takes (host, machine, authinfo) and forwards them as super(host, IID, machine, authinfo). The protected one forwards (host, iid, machine, authinfo) in the same order. The other proxies being tidied alongside it (OLEObjectEventsProxy, SpinnersProxy, PanesProxy and more) agree on (clsid, iid, host, authInfo) as the meaning of the Dispatch arguments. So the first parameter here is probably really a class ID, and "machine" is the host. The names invert the real meaning.

I only rename the parameters to clsid, host and authInfo, plus iid in the protected form. I keep each argument in the same position it already occupies in the super call. Reordering the parameters instead would silently break every existing caller, because they are all Strings and the compiler would not notice. With a pure rename, behaviour and source compatibility stay the same. A test should confirm that the first argument still reaches Dispatch as the CLSID and the host still arrives third. Nearby javadoc wording still needs a check so it matches the new names.